The notification app list and the game list model their section rows on adapter and entity classes with unreadable names such as d, c_2 and e_2, whose members are opaque fields like b and title. These screens should sit on the named section-adapter types, so the list code is readable and maintainable.

NotifiItem currently extends com.a.a.a.a.c.d<AppInfo> and reaches the wrapped AppInfo through an inherited field b. isSelected reads false when b is null, and setSelected and toggleSelected do nothing in that case, so header rows never carry a selection. I want NotifiItem to extend SectionEntity<AppInfo> instead. Its payload field is t, so every use of b in the selection methods becomes t, keeping the same null guard and the same behaviour for headers. I am also updating the comment on isSelected that mentions b.

This can't be done in NotifiItem alone. NotifiAppFr and GameListFr need to move to BaseSectionQuickAdapter, BaseQuickAdapter and BaseViewHolder. Header checks use isHeader and header text comes from header, and AppItemWrapper gets the same change in its base class. The NotifiItem constructors stay as they are, but I still need to check that they set the fields the new base class expects. A test should pin down that isSelected stays false for a header row, and that toggleSelected on an app row flips AppInfo's selected state.